Our null-parameter checks are inconsistent across the app. Depending on the file, they come from checks.Checks, intrinsics.Checks or runtime.Checks, all called the same way. The data, event and net request/response classes, PushData included, should share one standard helper, Kotlin's standard-library null check. That way there is one implementation to trust, and these stray helper packages are no longer needed.

PushData checks three things for null through checks.Checks.checkNotNullParameter: the parcel in CREATOR.createFromParcel, the Data argument in the constructor, and the parcel in writeToParcel. Other classes do the same through checks.Checks, intrinsics.Checks or runtime.Checks. Every call site has the same shape, a value followed by a parameter name. So the fix is only to switch the import to kotlin.jvm.internal.Intrinsics and point each call at it. I won't add a project-level wrapper; the Kotlin helper already has the right signature, and another local class would just repeat the problem. I keep the name strings exactly as they are ("parcel", "Data", "out"), even where one doesn't match the Java parameter name, because they end up in exception messages.

Path stays unchecked, since it may be null. The parcel read order, Path before Data, is untouched. This only works if kotlin-stdlib is on the classpath, so that needs confirming, and every remaining user of the old Checks classes has to be converted before those classes can go. A test should show that passing null Data to PushData still throws and that a null Path still round-trips through a Parcel.